The FileIndex query API names an index with a bare String. As a result, nothing links the key type a caller passes, or the value type it expects back, to the index it is querying. A caller can ask a map keyed by one type for another type's keys, or cast results to the wrong value type, and the mistake only shows up at runtime as a failed cast or as silently empty results. Index lookups should be typed by the index they target, so the compiler catches mismatched key and value types. Every FileIndex implementation should follow the same contract.

Today MutableFileIndex overrides each FileIndex query with an indexName of type String: fileMapping, filesByKey, mappingsByKey, valuesByKey, listKeys and getFileData. Each one calls flushPending first and then delegates to mergedIndex. The generic parameters K and V float free, so the caller picks them at the call site and nothing ties them to the index. Underneath, the data is stored type-erased and read back with unchecked casts, which is probably where a wrong guess turns into a runtime problem instead of a compile error.

The fix is to change the FileIndex contract so the index identifier carries its own key and value types, as IndexName<K, V> from com.jetbrains.analyzer.api. Then K and V are inferred from the name rather than asserted by the caller. filesByKey returns only file URLs, so it needs only the key type and takes IndexName<K, *>. I keep the existing bounds as they are: K : Any on the key-taking methods and unbounded K, V on listKeys and getFileData. In this class the change is purely a signature update plus the import, and the flush-before-query behaviour stays exactly the same.

Everything else implementing or calling FileIndex has to move together: the interface and its Empty object, InMemoryIndex (which is also relaxing its V : Any bound to match), the RocksDB-backed index keyed by IndexName<*, *>, and every call site that passes a string literal today. I still need to check that the typed name's equality and hashing match how the stores key their maps, or lookups will quietly miss. For tests, I want a query after a pending update to still see that update through the typed API. I also want round-trips through getFileData and valuesByKey to return correctly typed values. Ideally a mismatched key type fails to compile, though that belongs in a compile-only check rather than a runtime assertion.